The translation call passes through an unclear wrapper layer: a translate extension takes TranslationValue maps and a Payload.ExtendedCallback holding the image part, then unwraps them for the real endpoint. Callers should pass plain OkHttp request parts and the image part directly, without that indirection.

Right now GetTranslationCoroutine casts its HashMap<String, Any> to HashMap<String, TranslationValue> and wraps requestImgPart in Payload.ExtendedCallback. It then hands both to RemoteRepository.getTranslation, whose parameters are oddly named lang, textArray and apiAuthService. The repository calls an ApiService.translate extension, which only forwards to translateImage with image.part. The Retrofit method already takes @Query access_token, a @PartMap of RequestBody and a @Part MultipartBody.Part. The wrapper adds nothing, and the names hide what is being sent. I could keep the extension and only rename things, but then the cast and the wrapping stay in every caller. Dropping the layer and renaming translateImage to translate keeps a single entry point.

The coroutine still casts with the unchecked suppression, now to HashMap<String, RequestBody>. That means whoever builds requestBody must put RequestBody values in it. Those builders probably need a look, because a wrong value type would only fail at runtime. The repository signature becomes accessToken, parts and image, and the NetworkTest calls drop the wrapper. The test should still pin down the three outcomes: Success with the translated "dst", ErrorMessage "failed to translation" when code 0 comes with empty data, and "param to is required" when the to part is missing.